TargetTracker and its sibling request classes still import Target, Util and Request from old com.android.* packages, and TargetTracker implements an interface named Lifecycle2. They should use the com.bumptech.glide packages and the standard lifecycle listener, so they compile and receive lifecycle events the same way the rest of the library does.

Today TargetTracker pulls Target from com.android.target and Util from com.android.common, and it implements Lifecycle2. That type's name is unclear and it does not match the listener contract used elsewhere. The sibling class has the same problem, importing Request from com.android.load and Util from com.android.common. The goal is that the tracker can be registered wherever lifecycle listeners are expected, so it should implement com.bumptech.glide.manager.LifecycleListener. Its imports should point to com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util.

I keep the class body as it is, including the weak-keyed target set, and change only the type references. The package declaration still reads com.android.request. That probably needs a look, along with any other callers that refer to Lifecycle2, which are likely to move too. I still need to check that LifecycleListener declares the same onStart, onStop and onDestroy methods TargetTracker already overrides. A test should confirm that a tracked target receives start, stop and destroy events when the tracker is driven as a LifecycleListener.